After tapping "mark as read" on the comic list, the list switches back to showing all comics, but the filter buttons keep highlighting whichever filter was active before. The highlighted button should match the list shown, so users are not misled about what they are seeing.

The handler for bt_readed builds the "10話まで" or "全て" toast, sets currentFilter to "all", calls findData() and shows the toast. It never restyles the filter buttons, so the state and the UI drift apart. The activity already calls changeFilterButtonColor when a filter button is clicked. I plan to call it with index 1 right after setting currentFilter, rather than adding new styling code in the handler. I still need to confirm that 1 is the index for buttonAll.

In the list test, right after the "10話まで既読にしました" toast, I will check the current text colour of the buttons. buttonAll should be Color.WHITE, and buttonFav should be argb(255, 240, 125, 45), the unselected colour. This pins both sides of the highlight. The test then goes on to click buttonUnread and expects 2 rows, which shows that filtering still works after the reset.